When the app is closed and the user taps a tire error notification, MainActivity opens on the map page instead of the dashboard. The dashboard should show in that case too, just as it already does when the app is running and gets the intent through onNewIntent.

Today onCreate calls setViews(), which sets the ViewPager to item 0 (the map) when a profile exists and to item 2 otherwise. The notification's intent carries Constants.key.navigation_to_dashboard. onNewIntent honours that extra and moves to the dashboard at position 1. On a cold start, though, the extra is never read, so the map page wins.

The simplest fix is to check getIntent() in onCreate right after setViews() and call the existing navigateToDashboard() when the extra is true. That reuses the same path onNewIntent takes and leaves setViews' default choice alone. Putting the check inside setViews would tangle the profile logic. I'll reword the comment there to say onCreate may override it. The default of false keeps ordinary launches unchanged.

I still need to check that navigateToDashboard works this early, before the broadcast receiver is registered. The test should build MainActivity with the notification intent, idle the main looper, and assert that the current item is 1.